The user profile view model and several sibling view models and data models call Kotlin-visible getters and setters with Java-style `getX()` and `setX(...)` calls, such as `getResourceProvider().getString(...)` and `myUserInfoDataModel.setDnd(dnd)`. The IDE flags every one of these, which clutters inspections and hides real warnings. The code is also inconsistent, because some places already use property syntax, for example `resourceProvider` in the certificates view model. I want these call sites to use idiomatic property access throughout. Behaviour must stay exactly the same: the same alerts, the same data-model calls and the same returned values.

Today `UserProfileViewModel` reaches almost everything through explicit accessor calls. It builds every `UiAlertError` from `getResourceProvider().getString(...)`, in the forwarding error observers and in the session-name checks for length and duplicates. The thin delegating functions, such as `getActiveForwardingProfileName`, `getDefaultDevice`, `getMyCurrentSession`, `getMyUserID`, `getPresenceNote` and `getTemporaryForwardingProfile`, forward to `getXxx()` on the data models. The setters `setCallOffering`, `setDefaultDeviceAutomatic`, `setDnd` and `setManualDefaultDevice` call `setXxx(...)` in the same way. Kotlin exposes these accessors as properties, so each call works, but each one draws the "use property access syntax" inspection.

The fix is mechanical. Each `getX()` becomes `x`, each `isX()` becomes `isX`, and each `setX(v)` becomes `x = v`. I am not renaming the view model's own public functions, `getDefaultDevice()`, `getMyUserID()` and the rest, because fragments and other callers probably depend on those names. Turning them into properties would spread the change well beyond this cleanup. Only the call sites into `BaseViewModel` and the data models change. The same treatment applies in `DMCallControlViewModel`, `ContactInfoViewModel`, `CertificatesViewModel` and `MyUserDataModel`, which reach resource providers, data models and repositories the same way. Examples there are `sessionRepository.sessionDetails`, `sessionRepository.userID`, `myAddressesRepository.currentDefaultDevice` and the preferences `userSessionName = newSessionName`.

Several functions call a getter purely for its side effect: `getActiveForwardingProfile`, `getCallOffering`, `getMyLocation` and `getMyMessageOfTheDay`. They call something like `locationDataModel.getMyLocation()` and throw the result away, probably because the getter triggers a fetch that later feeds an observable. As a bare property expression, `locationDataModel.myLocation` still runs the getter, so the fetch still happens. It may, however, draw an "unused expression" warning instead. I need to make sure nothing ends up treating those lines as dead code.

The boolean and setter mappings need care. Kotlin exposes a Java `isDefaultDeviceAutomatic()` as the property `isDefaultDeviceAutomatic`, and the setter side of that property would also be `isDefaultDeviceAutomatic`. Writing `defaultDeviceAutomatic = automatic` only compiles if the data model exposes a `defaultDeviceAutomatic` property of its own. The same question applies to `dnd`, `groupsDnd`, `manualDefaultDevice` and `callOffering`. Property-style assignment needs a matching getter or a declared Kotlin `var`, so I still have to check each data model's actual declarations. There is a related point on the data-model side. `MyUserDataModel` still declares `fun getDefaultDevice()`, and Kotlin functions do not get synthetic property syntax. So I must confirm which type `myUserInfoDataModel` actually is, and that `defaultDevice` resolves on it.

Nothing about values or ordering should move. The alerts keep the same title and message resources in the same branches. `setDnd` still sets the user's do-not-disturb value first and the groups' value second, with the same value. The presence-success path still wraps `myUserContactInfo` through `copyForType` before posting it. `getActiveOffering` still joins the offering names with a blank line. Other call sites in files I am not touching here need the same sweep, so the inspection comes out clean across the project rather than only in this file.

Tests should pin behaviour, not syntax. Against mocked data models, the side-effect getters should still invoke the underlying accessor exactly once. `setDnd` should reach both the user and group do-not-disturb setters with the same value. Each setter should forward its argument unchanged. The forwarding error observers should still post the expected alert strings for `OutsideForwardingNotAllowed`, `InvalidFCAddress` and the fallback case. The session-name checks should still post the length alert and the duplicate alert.